The NDID check-status handler in app.authentication does not build against the current dialog and API classes. When check-status returns 3406 (wrong passcode), 3008, or a generic error with a title, the handler opens DescriptionDialogFragment using named arguments, and sets an `action` that does nothing for 3406 and 3008. It also refers to `isForceUpdate` without importing it.

The handler needs to compile again. It must open the same dialogs with the same icon, title, body, button text and dismissible flag. For 3406 and 3008, tapping the dialog's button must close the dialog, matching how the OTP and NDID-verify flows now behave.

Today, for response code 3406 the handler builds a DescriptionDialogFragment from the unlock icon and the passcode-wrong strings. For 3008 it builds one from errIcon, errTitle, errBody, the exit-app string and dismissible. For any other non-200 code with a non-empty errTitle it builds one with the body and code in brackets, errBtn and dismissible. Every one of these calls passes named arguments (iconResId, title, body, button, dismissible). The 3406 and 3008 dialogs also get `action = {}`, so their button wires up nothing that closes them.

The likely cause is that newInstance is declared in Java. Kotlin does not allow named arguments when calling a Java method. The other authentication sources hit the same problem and pass these arguments by position. One of them even keeps a small Kotlin shim only so it can keep named arguments for another Java factory. I could add a shim like that here too. But this handler makes only three plain calls, so passing arguments by position is the smaller fix and matches the neighbouring files.

With positional arguments the order is the whole contract: icon, title, body, button, then dismissible where it is given. I need to keep each value in its current slot, and I need to confirm against the Java signature that the four-argument form used for 3406 resolves to the right overload. For 3406 and 3008 I am replacing `action = {}` with `callback = { it.dismiss() }`, the same callback the OTP and NDID-verify flows now set. The last branch already uses `callback` with its own lambda, so I leave its body alone. The handler also uses `isForceUpdate` from co.th.sbito.application.manager.api, which has to be imported like in the sibling files. I should still check whether that function needs any other change.

A test should open each of the three dialogs from a stubbed result. It should check that the icon, title, body and button text land where expected and that dismissible is carried through for 3008 and the generic case. It should also check that tapping the button on the 3406 and 3008 dialogs dismisses them.